The wallet screen fetches the wallet, loads the wallet types and updates the transfer number by calling the backend over plain HTTP. Several other fragments that share the same calculator API do the same. We want every one of these calls to use HTTPS. Newer Android builds or the server may refuse unencrypted traffic, and these requests carry the user id and transfer details. Behaviour should otherwise stay the same.

In this fragment, GetWalletTask, GetWalletType and updateNumber each pass a hard-coded base URL beginning with "http://" to ApiHandler.getApiService. They then enqueue GetWallet, GetWalletType or callUpdateNumber. The same pattern repeats across other fragments: friends, help history, support, withdrawal and its history, and the video, install and impression tasks. Each one points at one of several hosts with the same "/c1/calculator/api/" path. So the need is not local to the wallet screen. Every call site that builds a service from a literal "http://" base has to move to "https://".

A cleaner option would be to pull the base URL into one shared constant, or to let ApiHandler own it. The call sites, though, use several different hosts, and I don't want to merge them as a side effect. I'm keeping the change to a scheme swap on each literal. The host, the path, the request parameters and the callbacks all stay exactly as they are. A later refactor can centralise the URLs.

Edge cases: each host has to actually serve TLS with a valid certificate, or these calls will drop into their failure paths. ApiHandler probably caches or rebuilds its Retrofit instance by base URL, and that is worth a look. The app's network security config or manifest may still allow cleartext; that can be tightened once nothing depends on it. A test should confirm that each of these endpoints is requested with an https scheme and the unchanged path and parameters. A search of the project should find no remaining "http://" base URLs passed to getApiService.